The mail model no longer compiles against the reshaped helper APIs it depends on. The multipart, relationship and utility types now expose their members differently: some former calls are properties, some former properties are functions, and HTML escaping is invoked on the string itself. The mail code still uses the old forms in its title, inline-link check, attachment filter, HTML body assembly and plain-text quoted-text handling. Those call sites need to match the current APIs so the project builds again. Behaviour must stay exactly as it is: same filters, same replacements, same quoted-text hiding.

Today the `Mail` model reaches into several collaborators. `title` joins each title relationship's `displayName` with ", ". `haveInlineLink`, `getHTMLMultiparts` and the plain-text path filter `multiparts` by `multipartType` against `Enums.ContentType.TEXT_HTML` or `TEXT_PLAIN`. `getAttachmentMultiparts` calls `isAttachment()`, `isInline()` and `isEML()`. Quoted-text stripping goes through `Utils.getQuotedTextUtil()`. The inline-image rewrite calls a free `escapeHTML(contentId)`. All of these now point at members whose shape has changed.

The cause is the reshaping of those collaborators, not anything inside `Mail`. The relationship now offers `getDisplayName()` as a function. The multipart offers `getMultipartType()` as a function and `isAttachment`, `isInline` and `isEML` as properties. `Utils` offers `quotedTextUtil` as a property. Escaping is an extension called on the string, `contentId.escapeHTML()`. Sibling models follow the same pattern. `Conversation` switches to `getDisplayName()`, `isSentByMe()` and `isComplete()`. `Invite` uses `isOrganizer` as a property and `getRole()`, `getType()` and `getParticipationStatus()` as functions. `Appointment` uses `folder?.isTrash()` and `getUserShareRole()`, and calls tag parsing on the string. So the job is mechanical: each caller adopts whatever form the callee now declares.

I could add compatibility shims on the callee side, such as a `displayName` property beside `getDisplayName()` or a static `escapeHTML(String)` next to the extension. That would leave two spellings of every member and hide which one is meant. Since other models are being moved to the new forms at the same time, updating the call sites is cleaner, and the compiler catches anything I miss.

The edge cases are about keeping semantics identical while only the syntax moves. In the inline-image replacement I must change both `escapeHTML` uses, the `contains` check and the `replace`, so the escaped and raw `cid:` forms still match and get rewritten to `file://` paths. I should also confirm the extension escapes exactly what the old helper did. Otherwise an HTML-escaped content ID would stop matching. The filters keep their null and empty handling. The HTML filter still requires `content?.isEmpty() == false`, the plain-text one still only excludes null content, and `haveInlineLink` still checks for `src="http`. I should also check that the new `isInline` and `isAttachment` properties compute the same values the old functions did, and that `quotedTextUtil` returns the same kind of instance as the old getter.

Beyond the files already moving, other callers of these members probably exist in adapters and view code. The avatar setup extensions, for example, now read `email` as a property and pass `identifier`, `text` and `authToken`. Anything else still using the old forms will show up as compile errors, and I'll fix each one the same way.

Tests should pin down behaviour, not syntax. `getAttachmentMultiparts` should return non-inline attachments, `text/calendar` parts with a file name, and EML parts, and should exclude inline attachments. `getHTMLMultiparts` should replace both the escaped and the raw `src="cid:…"` references with the local file path and mark those parts as used. With `hideQuotedText` on, both the HTML and plain-text paths should still set `isQuotedTextHidden` when the quoted-text utility changes the content. `title` should still join display names with ", ".